The accessors on ItemInfo have misleading names. The field read as "cost" is really the quantity held, "bonus" is the effect type, and "duration" is the targeting/range kind. Menu code that shows items as "name X n" reads as if it shows a price. The names should say what the values mean, so nobody misuses them.

In this menu class, the item button label is built from the item name, "X", and getCost(). ItemManager sets that value to 1 on creation, adds one on each pickup, and removes the item when it reaches zero, so it is a stack count and not a price. Further down, itemId comes from getBonus() and itemKind from getDuration(). BattleScreen feeds the same pair into state.itemType and state.damageType, so they are the effect type and the target kind. The ItemInfo fields are being renamed to count, effect, and target, and this file has to move with them or it won't compile.

I am keeping this a pure rename with no change in behaviour. The same fields are read at the same indices, and the label format does not change. I leave the local names itemId and itemKind as they are, to keep the edit small. Any other callers of the old accessor names probably still need a look. A check can confirm the label still shows the held quantity and that selecting an item keeps the same id, class, and kind.